The click listeners for the card-update screen copy `this.activity`, and in the dialog handler `this.dialog`, into local variables at the start of each switch case, sometimes under numbered names. This is noise that makes the handlers harder to read. They should use the fields directly, with no change in behavior.

In UpdateCardClickListener, both the input-field case and the default confirm-button case start by declaring a local `activity` that shadows the field of the same name. The confirm case then reads `activity.numberEdit` and `activity.activity` through it. The dialog listener goes further and declares `activity`, `activity2`, `activity3` and `dialog`, `dialog2`, `dialog3` across its cases. These copies add nothing. They only hold the field values, so referring to `activity` and `dialog` directly resolves to the same objects. Dropping the locals is therefore purely cosmetic.

I want to keep the statement order exactly as it is. In particular, case 2 of the dialog handler must still call EventTracker.track before dismiss, and the other cases must still dismiss first. The comments about the per-case callbacks and types stay too. Nothing else depends on these locals, so no other code changes. Existing click-behavior tests, or a manual tap through each branch, should behave identically: focus and keyboard on the input, the empty-number toast "未识别出开户账号！", permission requests, logging, and sharing.